The score cards show wrong data in some cases. In the all-course simple card, when the out course has no scores, the in course's row is treated as the out course. In the one-course detail card, the direction, bunker and penalty rows follow the input order of the holes while the par, score and putt rows are sorted by hole number. If the input is not already sorted, a column mixes values from different holes. The detail table can also end up narrower than the width it needs. Each row should stay with its own course and hole, at a usable width.

In AllCourseSimpleScoreCard, the rows come from listOfNotNull(outScores, inScores).forEachIndexed. Dropping nulls before indexing shifts positions. When outScores is null, inScores gets index 0, and the comment says index 0 then means the first non-null list. Whatever the row body keys on the index (probably the course label or hole numbering) then treats the in course as the out course. I plan to iterate listOf(outScores, inScores) so the index is fixed by position, with index 0 always the out course, and skip a null entry with return@forEachIndexed. That still drops the row entirely, as before, but the remaining row keeps its index. Filtering after indexing keeps the fix local and avoids extra bookkeeping. A test should cover null out and non-null in, and check that the in course still renders as index 1.

In OneCourseDetailScoreCard, sortedList orders holes by courseHoleNo, and the par, score and putt rows use it. outputDirList, outputBunkerList and outputPenList map over roundScoreInfoList instead. The comments state this as deliberate, but with unsorted input the direction, bunker and penalty columns drift away from their hole numbers. I plan to build all three from sortedList and update both comments. The direction rules do not change: fairwayHit 1 first, then draw 1 for the left arrow, draw 0 for the centre mark, and any other draw value for "↗". A test should pass holes out of order and check that each column's direction, bunker and penalty match the par and score in that column.

For the width, castWidth takes calculateWidth when widthValue is below 50.dp. Otherwise it takes widthValue as-is, even when that is smaller than calculateWidth. I plan to use max(widthValue, calculateWidth) so the measured width never drops below the computed one. This probably needs a `max` import for Dp that I still have to check. The horizontal scrollState should then handle any overflow.